Our suspend-function state-machine classes, ActivityContinuation among them, take a project-local ResultCallback as their completion parameter while extending Kotlin's ContinuationImpl. The wanted outcome is that they accept the standard Kotlin coroutine continuation, so their construction matches the coroutine runtime they build on.

Right now ActivityContinuation extends ContinuationImpl but its constructor takes a ResultCallback<? super ActivityContinuation> and passes it straight to super. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the completion parameter should be that type rather than the app's own callback. The constructor should use Continuation<? super ActivityContinuation> and keep the same wildcard, so callers passing a continuation of a supertype still compile. The host assignment and the result and state fields stay as they are. I'm retyping the parameter instead of adapting or wrapping a ResultCallback, because a wrapper would only add a layer around something the superclass already defines.

This can't be done for this file alone. The same retyping has to reach JsonContinuation, SnapshotContinuation, the drag, scroll, flow, tracker and state continuations, and the SubscriptionResolver.resolve signature, so that the continuation objects passed between them agree on one type. Whatever still constructs ActivityContinuation with a ResultCallback probably needs a look as well. Success mostly shows at compile time. A useful test checks that a suspend path going through ActivityHandler still resumes its caller with the expected result after the change.